The screen for choosing what a scene runs binds its device and alarm-group lists through the adapter library's single-letter names. A bare `a(...)` means "set text", "set image", "get view" or "get row" depending only on its arguments, so the code is hard to read and easy to break. The library and its sibling screens now use descriptive names. This screen has to follow so the project builds.

What is wanted is no change in behaviour:
- Device rows still show name, icon, gateway and status.
- Rows still rebind on every resume.
- Alarm groups still reset to armed on each bind.
- Saved selections still apply.

Today `SetRunTaskActivity` holds two adapters typed as `com.classic.adapter.c`, one for `Device` and one for `AlarmAction`. Both are anonymous subclasses that override `a(com.classic.adapter.b_2 holder, item, viewType)` to bind a row. Inside that method, `holder.a` does several jobs:
- With an id and a string it sets text.
- With an id and an int it sets an image resource.
- With only an id it returns a child view.
- With no arguments it returns the row itself, which the code then searches with `findViewById`.

`onResume` calls `deviceAdapter.a(deviceList)` to push the list back in, so changes made on a detail screen show up on return. The meaning of each call depends entirely on argument types, and the names themselves are unclear.

The need comes from outside this file. The adapter API this project uses now has descriptive names:
- `CommonAdapter` with an `onUpdate` hook
- `BaseAdapterHelper` with `setText`, `setImageResource`, `getView` and `getItemView`
- `replaceAll` for swapping the data set

The sibling screens (`SetOverTaskActivity`, `AddConditionActivity` and `GatewayActivity`) are moving to these names together with this one. If this activity kept the old names, the project would no longer compile. So this is a mechanical rename, and every use in the file has to move at once.

I map each call by what it does, not by position. Text calls become `setText`, the icon call becomes `setImageResource`, id lookups become `getView`, and the bare row accessor becomes `getItemView`. I could also switch the `img_state` and `ll_device` lookups from `getItemView().findViewById` to `getView`, since both are just view lookups. I keep the existing shape instead, so the edit stays a pure rename and matches `SetOverTaskActivity`. The icon source also changes from `DeviceIcons.getIconRes` to `DeviceIcons.getIcon`, in step with the other device screen. I still need to confirm that `getIcon` returns a drawable resource id, because that is what `setImageResource` expects.

Edge cases:
- **Overload dispatch.** With the old names, a status value that happened to be an int would silently have been treated as an image. I need to confirm `DeviceHelper.getStatusText` returns text so that `setText` is the right target.
- **`onResume` ordering.** `onResume` rebinds through `replaceAll(deviceList)`. If the adapter keeps the very list it was built with, a replace that clears and then re-adds the same instance could leave it empty. That probably behaves like the old `a(list)`, but it deserves a look at the implementation.
- **Unchanged logic.** `defense.setAlarm(1)` still runs at the top of every bind, so a saved selection must still be applied after it. The gateway-null guard around the gateway and status text stays as it is.

What else changes is already spread across the sibling activities. I should still search the project for any remaining `com.classic.adapter.c` or `b_2` uses, because one leftover keeps the build broken.

A test should check that:
- The screen opens and each device row shows its name, icon, gateway name and status.
- Rows without a gateway simply skip those fields.
- Leaving for a device detail screen and coming back still shows a populated, refreshed list rather than an empty one.
- Alarm-group rows show their names, bind as armed, and reflect previously selected conditions.
- Tapping the state icon on both lists still toggles selection.